When the app downloads an update that the server does not have (the request for the apk fails), the download service should neither hand a broken or empty file to the system installer nor keep running. It should simply stop itself, with no installer screen opened. Today a failed update download is not handled that way, so users may see a bogus install prompt or a service that lingers after the download has failed.

The download service takes the apk address from the "loadUrlStr" extra, shows notification 4 while it works, and on success opens the installer with the saved file, clears the notification and calls stopSelf. The failure path needs the same ending minus the installer: when the server answers with an error, no install intent may go out, and the service must still stop itself. My plan is to treat an unsuccessful response as the end of the download, probably finishing on the main thread so success and failure share one place that drops the notification and stops the service. Whether a partly written file should be deleted still needs a look.

The test for this builds the service with a URL under "/store/missing.apk", runs startCommand, waits until the shadow reports isStoppedBySelf, and checks that no activity was started. The existing happy-path test needs a tweak: Robolectric's startCommand also runs the main looper, and if the download's ending is posted there, a quick local download could finish before the test asserts that notification 4 is showing. So that test calls create() and then onStartCommand(download, 0, 1) itself, which leaves the looper, and the download's end, for the later wait on the installer activity.